The start screen handles two cases badly. When the app opens without network it shows the "check your connection" toast and the refresh label. A touch on the screen once the network is back should then load the home screen, and a touch while still offline should only repeat the toast, so a later touch can still retry. The server notice is also shown once more than its ntimes value asks: a notice with ntimes 1 appears twice. It should appear exactly ntimes times, and the app should then go straight to home.

Two behaviours of the start flow in initActivity need fixing, and the tests in StartTest have to describe them. Today noNetworkShowsActualiser only checks the offline start: the toast "Merci de vérifier votre internet connexion", the textActualiser view set to VISIBLE, and no request reaching NewsServer. Nothing checks what happens next. Recovery is the point of showing "Actualiser", so the touch handler on relativeLayout1 has to re-check connectivity on every touch. Offline, it should only show the toast again. Online, it should start the load and, in the end, home.

The retry test already covers a server failure followed by a touch. I also want a touch made while still offline in the middle of it. I save the active NetworkInfo from the ConnectivityManager, set it to null, touch, and expect the toast count to reach 2. Then I restore the network and check that the next touch still starts an activity. The risk is that the offline touch leaves some "loading" state set or used up, so the online touch is ignored. A test that only touches once online would never catch that. In the renamed offline-start test I restore the network, touch, and wait for the next started activity, which must be ".home". The start runs in the background, so waitUntil is needed, and I grab the intent in a one-element array because the lambda can't assign a local.

The notice counting is an off-by-one in what the stored count means. The current test comment shows the logic. On first sight it stores the remote ntimes (1) as the local count. It then compares the stored count with ntimes using `<=`, shows the notice again, and stores 2. So a notice with ntimes 1 appears twice. I could flip the comparison to `<` and keep seeding with the remote value, but then the stored value would mean nothing. A notice whose ntimes changes on the server would behave oddly. The clearer model is that the count stored in param_notif is how many times the notice has been shown. After the first showing it holds 1. The notice is shown again only while that count is below ntimes. So I check that saved.ContainID(7).GetNtimes() is 1 after one showing, and that the next start goes to ".home".

To pin the count down past the single case, I add a second notice with id 9 and ntimes 3. It should give exactly three ".notification_activity" starts and then ".home". Using a new id checks that counts are kept per notice and start fresh, and do not carry over from id 7. The existing check that a notice with a missing tag is skipped stays as it is. I rename the test to noticeShownNtimesTimes, because the old name described the behaviour I'm removing.

Other tests probably cover nearby paths. The list pull-to-refresh should end cleanly when there is no network, so an online pull reloads afterwards, and I'll check that its handling matches the start screen. I also need to confirm that the toast text used at start, with its accent, is the one the start screen really shows offline.